Empty-string checks across the app go through an oddly numbered helper, StringUtils3, while the shared StringUtils in com.gartetor.util is the expected home. Callers like the book-detail protocol should use the standard StringUtils so there is one consistent emptiness check to maintain.

Right now OpenBookDetailProtocol imports com.gartetor.util.StringUtils3 and calls StringUtils3.isEmpty on dxNumber. When that is empty, it falls back to the "bookuid" field of the JSON args. The other call sites do the same emptiness check through StringUtils3: the JS protocols, the toast helpers, BitmapUtil, LaunchLiveActivity, MultipartParams and the StringChecks wrapper. The "3" suffix is unclear. Keeping a near-duplicate helper alongside StringUtils invites drift, so I am switching every caller to StringUtils.isEmpty. I am not adding yet another wrapper, and I am not routing calls through StringChecks.

Here the change is only the import and the one call. The fallback logic stays as it is. I probably still need to confirm that StringUtils.isEmpty accepts a CharSequence, since callers pass both String and CharSequence, and that it treats null and "" the same way StringUtils3 did. I also want to check whether it trims whitespace, because that would change when "bookuid" gets used. A test should pin that an empty or missing dxNumber falls back to "bookuid" and a non-empty one does not.